Image messages whose photo is smaller than the maximum size on both sides never get sized. The image view keeps whatever layout params it already had, often left over from a recycled row. Small photos should be shown at their own dimensions. Photos of unknown size (width or height 0) should leave the view as it is.

Right now initViewSize only computes mpWidth and mpHeight when a photo exceeds maxSize on either side. In that case the longer side becomes maxSize and the other side is scaled. The layoutParams update sits inside that same branch. So any photo that fits within maxSize falls through, and the view keeps its previous params. In a recycled list that is probably a size from an unrelated earlier message. The fix is an else branch that uses photoW and photoH directly when both are positive. If either is 0 or less, the function returns without touching anything. I don't want to force a size I can't compute. I'll move the "update only if changed" check after the whole if/else so every branch shares it, which keeps the layout request rare.

The same gap exists in resizeImage in the other image renderer, so I'll apply the same change there and update its doc comment. Tests should cover three cases. A photo under maxSize should be applied at its exact size. A zero-dimension photo should leave the params unchanged. Oversized photos, including squares going through the height branch, should still scale as before.